On the food order confirmation screen, the coupon label does not follow the quantity. If a user picks a percentage coupon and then changes how many items they buy, the total is recalculated but the "已优惠" text still shows the saving from before. The screen then disagrees with the price the user pays. Whenever the quantity changes with a coupon picked, the label should show the current discount. The scenic-spot order screen needs the same fix.

The method that recomputes the total takes `detailData.getPresentPrice() * num` as `priceSum`. It then subtracts the coupon's saving inline: for type 2, `priceSum * (100 - getQuotaPrice()) / 100`, and for other types the quota itself. The saving is never stored. Because of that, `tvCoupon` is not refreshed here. It probably only gets set when the coupon is picked, so for a type 2 coupon it goes stale once `num` changes. I'll pull the saving into a local variable, `cont`. The total is `priceSum - cont`, and when a coupon exists I write `"已优惠:￥" + cont` into `tvCoupon`. Computing the value once means the label and the total cannot drift apart. I want to avoid running the formula a second time in the coupon-pick path.

Edge cases: with no coupon I leave `tvCoupon` alone, so whatever it shows for the no-coupon state stays. A fixed coupon larger than `priceSum` still shows its full quota, while the total is clamped to 0. `cont` is printed as a raw float, unlike the total, which goes through `NumberUtils.getFloat`. That may be worth a check. The scenic-spot activity gets the same label update from its `cupPrice`. A test should pick a type 2 coupon, change `num`, and check that the label and total both match the new `priceSum`.